Each player screen loads its tracks through its own fetch callback interface, each with different method names, so the same job is done several ways and this listener is tied to its own one-off interface. Every player should load tracks through one common loader and report results and errors the same way.

This listener currently implements TrackCallbacks.FetchListener. On a result it forwards the item it captured, plus the result, to outer.handleFetchResult. On a status callback it keeps the message only for codes -3 and -1 and ignores all other codes. The sibling listeners (PlayerAudioCallback, TrackLoadListener, AudioItemFetchListener) are being moved onto a single Fetcher.FetchListener with onFetched and onFetchError. Fetcher's error codes are ERROR_IO = -1 and ERROR_NOT_FOUND = -3, so the existing -3/-1 filter already fits and the bodies can stay as they are. Only the interface and the two method names change.

One edge case needs checking. On failure, Fetcher calls onFetchError and then onFetched(null), so handleFetchResult will receive a null result. I still need to confirm it handles null without crashing. The owning activity probably also needs to call Fetcher.fetch where it used the old loader. A test should check three things. A missing file triggers onFetchError with -3 and the message is stored. Another code leaves the message unchanged. A null result is then passed through safely.